In the auto wallpaper changer settings, picking "Time of Day" from the interval list does nothing today: no time is asked for and nothing is stored. Users should be able to choose a daily time for the wallpaper change. Choosing any interval afterwards should go back to interval changes.

Right now the item click handler shifts the position by 5 when the unlock option is absent, then switches on the shifted number. The existing comment already notes that case 1, "Time of Day", matches no case and writes nothing. The live wallpaper already reads CONDITIONMODETOCHANGEWALL and treats anything other than "INTERVAL" as time-of-day mode, so only the settings side is missing. I have to test the raw position, not n3. With the unlock option the entry sits at n == 1. Without it, Time of Day is the first entry, n == 0, and the shift turns that into 5, not 1. For that entry I call a new picker on the activity, which stores the chosen time along with the mode. Every other entry writes "INTERVAL", so a later interval choice undoes the time-of-day mode.

Other parts have to change with this. The activity needs the time picker and a summary such as "Every Day at 07:30". refreshSchedule has to read the time-of-day due time and ignore unlocks outside interval mode. The engine should read Joda's clock so tests can fix the time. A test should pin the time to 07:00, choose 15 minutes and then Time of Day, and set 07:30. It should then check that nothing changes at 07:20, that the wallpaper changes at 07:30, and that picking an interval again stores "INTERVAL".